A MAX interstitial client only reports a load result (loaded or failed) for its first load. Every later load on the same client is silently ignored, so callers never learn whether a reload succeeded or failed. Each load should report its own result once, and a duplicate callback within one load should still be ignored.

Today the once-only guard, hasLoadResultCallback, is a field of the anonymous mCallback listener. Once onAdLoaded or onAdLoadFailed sets it, nothing ever clears it. So the first load on the client reports a result and every later load hits the early return. The comment on the field even says only the first load reports. What I want is a per-load guard, so the flag has to be reset at the start of each load.

An anonymous class field can't easily be reset from the load method. So I'm moving the flag up to a field on the client itself and setting it to false during load. The order matters. I clear it right after LoadingManager.addRecord(adUnitId, mCallback) registers the new load. If an earlier load is displaced and reports a "loading timeout" through that record, that report is still let through and is not blocked by the guard.

Tests should pin down three things. Two loads in a row should each deliver a result. A duplicate onAdLoaded within one load should be dropped. And a displaced load's timeout should still arrive. I still need to check how LoadingManager reports that timeout.